The drag-to-paint handler in Zoom_view is hard to follow because its local names say little about what they hold. The count of historical touch points, the selected colour's label string, the painting mode, the number of interpolation steps between touch points, and the per-step offsets all have names that are cryptic or misleading, and there is a pointless temporary index. Please give these values clear, descriptive names, including the matching parameter of the neighbour-queueing helper, so the stroke-interpolation and fill logic can be read and maintained. Painting behaviour must stay exactly the same.

The handler first computes clamped pan limits. It then takes the number of historical points from the MotionEvent and walks them in order, with the current point last, when the index equals that count. For each point it measures the distance from the previous event position and divides it by the on-screen cell size, cellScale times currentZoom. It takes the ceiling to decide how many intermediate positions to visit. That count is forced to 1 when there is no long-press drag or when lastEventX or lastEventY is 0, which marks a new stroke. At each intermediate position it maps to a cell. If the cell is unfilled and its label matches the selected colour, it fills the cell directly or queues a flood fill. If the label does not match, it records a mistaken mark. In mode 2 it also queues the eight neighbours.

The logic is fine. The names are the problem. touchQueueNum is not a queue, it is the history size. scli is the selected colour index turned into a label string. evMode is really a fill mode: 0 paints one cell, 1 flood-fills, 2 flood-fills and also seeds the neighbours. eventReturnSize is the interpolation step count. primevalX and primevalY are the per-step deltas, and the loop variable is called set. There is also a local head that only copies k before it is passed to getHistoricalX and getHistoricalY. A reader has to work all of this out from context, and the existing comments mention touchQueueNum by name, so they need to follow the rename.

I will rename touchQueueNum to historySize, scli to selectedLabel, evMode to fillMode, eventReturnSize to stepCount, primevalX and primevalY to stepX and stepY, and set to step. I will drop head and pass k directly. I considered going further and pulling the interpolation or the neighbour seeding out into helpers. I decided against it for now: keeping this a pure rename makes it easy to confirm that nothing behaves differently, and any restructuring can come as a separate step.

One small cleanup comes along with the rename. The explicit (float) cast on the divisor is redundant, because touchDiffX is a float, so dividing it by the int stepCount already happens in float arithmetic and gives the same value. stepCount is not always at least 1 when it is used as a divisor. When the distance is 0 the ceiling is 0, but then the stroke-start or long-press guard only resets it to 1 if one of its conditions holds. Otherwise the existing zero-step case stays as it is: the division yields NaN or infinity, but the loop body never runs. The rename does not change that.

enqueueCell's parameter scli becomes selectedLabel to match the caller. Its body continues past the part I am editing, so I need to check every use of the old parameter name there and rename those as well, or it will not compile. I should also search the class for any other reference to these locals, such as a comment. Nothing outside this method should depend on them, since they are all locals or parameters.

For verification, the existing behaviour should be pinned down. A fast long-press drag across several cells should fill every intermediate matching cell. The first point of a stroke should paint only one cell. A figure narrower than 20 should paint cell by cell, while a width of 20 or more should flood-fill, with neighbour seeding only when togGridShowHide is visible. A non-matching touch should still record the mark and draw the overlay.